The composable content code, starting with the symbol input screen, calls the composer through unclear names: `init()`, `idx()`, `ret`, `res`, `tmp()`, `str()`, `key()`, and `end(false)` versus `end(true)`. It also types modifiers, local maps and node factories with unclear classes. Nobody can tell from the code which Compose operation each call performs, and it does not line up with the standard `androidx.compose.runtime.Composer` and `Modifier` API. The composable classes should use the standard Compose names and types so they build against the real runtime and read correctly. Composition behaviour must not change.

Today `SymbolInputContent` has three modes, and each starts with the same guard. If the low two bits of the changed flags are not 2, or `composer.init()` is false, the body runs. Otherwise `composer.idx()` skips it. In the default mode the body builds a row node by hand. It reads `composer.ret` as the key hash and `localMap()` as the local map, then calls `log()`. It branches on `composer.res` to either `createNode` or `map()`, and it closes with `end(true)`. Inside the row, remembered callbacks use `key(...)`, `tmp()`, `str(...)` and `end(false)`. The invalidation key mixes `changedFlag` and `changedInt`. None of these names says what it does, and the declared types (`FillElement`, `ModifierChain`, `Applier`, `NodeFactory`, `HashUpdater`) are narrower or stranger than what the values are.

The fix is a one-to-one mapping onto the Compose runtime vocabulary. `init()` becomes `getSkipping()`, `idx()` becomes `skipToGroupEnd()`, `ret` becomes `getCompoundKeyHash()`, and `localMap()` becomes `getCurrentCompositionLocalMap()`. `log()` becomes `startReusableNode()`, `res` becomes `getInserting()`, and `map()` becomes `useNode()`. `tmp()` and `str()` become `rememberedValue()` and `updateRememberedValue()`, and `key(int)` becomes `startReplaceGroup(int)`. The two `end` forms need the most care. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened before `createNode` or `useNode`, so it becomes `endNode()`. Mixing these up would unbalance the slot table. I also widen the locals to the types the API actually promises: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node constructor, and `Function2` for the key-hash setter. `ComposeUiNode.companion` becomes `ComposeUiNode.Companion`, and the imports follow.

I choose a straight rename over restructuring, for example using a `Row` composable in place of the hand-emitted node. A rename keeps group keys, call order and emitted structure the same, and only names change. The group keys -1224400529 and -1633490746 and the `& 3 != 2` mask stay as they are.

The edge cases sit mostly in the invalidation keys. `changedFlag(successState)` and `changedInt(ordinal or -1)` become plain `changed(...)`. Java picks the primitive `changed(boolean)` and `changed(int)` overloads because the arguments are a `boolean` and an `int` ternary, so nothing gets boxed through `changed(Object)`. The null-level-as-minus-one keying is unchanged. The key-hash comparison `Intrinsics.areEqual(rememberedValue(), currentState)` still autoboxes the int exactly as before, and the hash is still read before the node is emitted. Some explanatory comments still mention `init()`, `idx()` and `map`. They no longer match the code, and I want to bring them up to date separately.

The same renames have to land in the sibling composable classes, or the project will mix both vocabularies. That includes `ForwardMessageContent`, `ModalSheetContent`, and `LanguageSelectionContent`, whose state fields become `MutableState`. The other composable files probably need the same pass and still need a look. Where helper calls such as `Closeables.is` appear, their return types should match the widened `Modifier`.

A test should check that the default mode, on first composition, creates the node exactly once. Recomposing with unchanged inputs should skip through `skipToGroupEnd()`. The three remembered callbacks should be reused unless their keys change: the coroutine scope, SheetState or ConnectionScope for focus; the normalised text, the onChange state, Context or PreferenceStore for the tap; and validity, level, text, sheet state, prefix check or Context for the action. The lowercase-with-`Locale.ROOT`, `#`-stripped text should still feed the tap callback, so "ABC" yields "abc".